When I finish or delete a task someone else gave me, the push notification the task's creator receives names the creator instead of me. They read their own name as the one who finished or deleted it. The message should name the person who acted, so the creator knows who completed or removed their task. Accept/reject pushes and chat pushes have the same wrong-name problem.

In TaskAdapter's finish and delete handlers, the recipient is `fromID`, the task's creator. A `Notification` is stored under `notificationsRef.child(fromID)` and `sendNotification` is called with `fromID`. But the body text is built from `fromName`, so the creator's own name comes back to them. The actor here is the current user, who holds the task. That is probably what `toName` carries in this adapter, so the fix is to build both bodies from `toName` and leave the titles, the stored `Notification`, and the "because" note for deletion as they are. I'd rather use the name already in scope than fetch the current user's name again, since this only swaps which existing field is used. I should still check that `toName` is filled in on both paths before these handlers run, or the body will start with "null".

NotificationAdapter's accept and reject pushes make the same mistake and need the same swap. GroupChatFragment looks up each member's record to get a sender name, so chat pushes carry the recipient's name; that lookup should use `currentUserID`. Tests should check that the finished push body starts with the acting user's name ("Ann "), that the accept push starts with "Worker ", and that a chat push body is exactly "Ann:Hello team".